The chat-with-driver test ends once a file has been sent, so nothing checks what happens to an open chat when the driver cancels the booking. Extend the test so the chat screen is shown to close when the cancellation notification arrives.

The test in ChatWithDriverTest drives a chat with a driver stub, sends a file and checks that the stored chat_files entry and the driver's last received message line up. Then it closes the driver. It never covers a booking cancelled mid-chat. I want to pin down that path. A DRIVER_CANCEL_BOOKING push carries only its message code, a uuid, a title and some content. The app probably fetches the matching event by that uuid to learn which booking it concerns, and the open chat for that booking should then finish.

So before I push, I seed BackendServer's "events" with an entry under that uuid. It is addressed to me as USER and its data id is the booking. Then I push through CallerHost with the same uuid and wait with AppHost.idleUntil for chat.isFinishing. The important points are that the uuid in the push matches the stored event and that the event's data id is this chat's booking. If the app handles the push differently, the app-side handling of this event still needs a look.